Some comments in the ladder practice challenge activity describe the code wrongly. They name a check, a timing call and a playback source that do not match what the code calls. Bring these comments in line with the code so readers aren't misled about the start/stop flow.

Three comments in this activity have drifted from the code. In beginPractice, the early-return comment names canBeginPractice, but the guard actually calls isOpernSupported(). Further down, the comment says timing starts "with init true", while the call is setScoreTimerRunning(true). That flag controls whether the score timer runs, not any init step. In onPracticeStart, the comment says BaseSheetActivity reports playback, when the code branches on isInAuditionStatus(false). Whether that check comes from a base class needs a look, but the player is the more accurate subject for the comment.

I will only reword comments. Renaming methods to match the old wording would touch shared base-class API and other callers for no gain. Behaviour stays exactly the same: the veto order, the resumeOrStart(shouldAutoPlay()) call followed by starting the timer, and the reset path. No test is needed beyond confirming the build is unchanged.